The withdrawal tests only use round balances, so nothing checks what "提现" → "全部提现" does when the balance has extra cents. If the filled-in amount rounds up, users are asked to withdraw more than they have. Cover this case so it cannot regress.

The existing withdrawal tests in WithdrawTest build members with tidy balances such as "100.00". With those, any rounding of the "extract all" amount gives the same figure, so no test would notice if tapping tvExtractAll filled et_extract_number with a value above the balance. The risky case is a balance whose last digits are dropped by the amount format, such as 12.36. Rounding that to one decimal gives 12.4, which is more than the member holds. Truncating gives 12.3. I believe the activity truncates, but I still need to check that in ExtractBankActivity. Because no app code changes with this, the test should pass against the current behaviour.

I reuse the existing helpers: member, card, Screens.launch, tapCell on the wallet, and waitFor on tvBankName, so the card is loaded before I tap. The test pins three things. The field must read exactly "12.3" after the tap. The withdrawal must succeed with the 取现申请成功 toast once the password "654321" is entered. The member's balance afterwards must be "0.06", which shows the leftover cents stay in the account and are neither overdrawn nor lost.